The single-result use cases override a method named differently from the one the rest of the use-case layer uses. I want every single-result use case to expose the same build method name, so callers and composed use cases treat them all consistently.

Today UpdateHomeOrWorkLocationUseCase overrides buildSingle from UseCaseSingle. The when on favouriteKey maps unknown keys to false rather than to an error. The params KDoc also refers to buildSingle by name. The override is being renamed to buildUseCaseObservable across the UseCaseSingle subclasses, probably to match what the base class will declare. In this file the work is just the override name and the doc comment that names it. The behaviour stays the same, including false for unrecognised keys. Renaming the override here instead of adding a bridging alias in the base class keeps one entry point and avoids two names that could drift apart.

The base class declaration, and anything that calls the old name, still needs a look. The Java use cases that compose GetServerTimeSingleUseCase call it directly and must switch too. Tests should check that "favourite_home" and "favourite_work" still delegate and that another key still emits false.